The ScreenImgBean fields are annotated with `c_2` from package `h2`, which is an unclear, unreadable name. The other beans in this package are being moved to Gson's standard field-name annotation. ScreenImgBean needs the same, so its JSON keys map through the ordinary Gson API and the models stay consistent.

At present ScreenImgBean imports `h2.c_2` and puts `@c_2` on five fields, including adId as "ad_id", adName as "ad_name", imageUrl as "image_url" and linkUrl as "link_url". The `linkType` field carries `@c_2("link_type")`. `weight` has no annotation, so it is matched by its field name. The other beans in the package, such as FocusBean, LikeBean and MediaBean, are moving from `c_2` or `JsonField` to Gson's `SerializedName`. I want this bean to match them, so that the mapping no longer depends on an unclear annotation type.

I replace the import and each annotation one for one, keeping every key string exactly as it is. I leave `weight` unannotated because its name already matches. This keeps the wire format the same. Renaming fields or adding a custom deserializer would go beyond the goal. I still need to check that Gson is on the classpath and that nothing else refers to `h2.c_2` afterwards. A useful test parses a sample JSON object into ScreenImgBean and checks that all six fields are filled, including `weight`.